The cancellable-resume job still types the child it waits on as the old concrete child handle node class. Child tracking across the coroutine machinery now uses a single child-job handle type, so this class no longer fits with the way the owner hands out and checks children. Its field, constructor and cancellation path should take the same handle type everyone else uses. Completion behaviour must not change.

CancellableResume keeps an owner (CoroutineContextHolder), a FinishingState segment, an expected child and a state. When onCancelled runs, it asks CoroutineContextHolder.nextChild for the next child after expected and tries owner.tryWaitForChild on it. If that fails, it closes segment.list via closeFor(new IntValueKey(2), 2). Then it looks up the next child again, to catch one that was attached before the close. Only if both attempts fail does it call owner.afterCompletion with computeFinalState. The only coupling to the old type is the declared types: the expected field, the constructor parameter, the local copy of expected, and the locals that receive nextChild's result. Since nextChild and tryWaitForChild now probably work on ChildJobHandle, I retype those spots to ChildJobHandle and leave the control flow alone. Casting at the call sites would be worse, because it keeps the stale type alive.

Whoever builds CancellableResume has to pass a ChildJobHandle, so those callers need a look. A test should pin down both paths. If a child is attached between the first lookup and the close, the second lookup should find it and the owner should wait. If there is no child at all, afterCompletion should run exactly once.